The video list adapter still depends on a set of small helper packages (for click handling, load state and finding child views) that the rest of the UI layer is moving away from. Neighbouring screens, such as the gallery pager, the gallery details observer and the video list view model, are being brought onto the shared adapter, paging and AndroidX view-binding types. The video list needs the same treatment so it keeps compiling once the old helpers are gone. Item clicks, retry and load-state rows, and binding of each video row must behave as before.

Today the adapter wires each row's click through `ElementClickListener(this, it, 1)`. It takes its load state type from the `listing` package. When it builds a `VideoItemViewHolder`, it looks up `guideline_middle`, `imageView` and `tvTitle` with `ViewLookup.findChildViewById`. It casts each result to `Guideline`, `ImageView` or `AppCompatTextView`, and `missingId` moves ahead before each lookup so a failure names the first view it could not find. The view model and other screens are dropping the `listing` package in favour of `paging`. The adapter has to follow, or its `LoadState` will no longer match what the view model hands it.

For the view lookups I'm using AndroidX `ViewBindings.findChildViewById<View>`, which is what generated view bindings use. I'm keeping the explicit nullable casts and the `missingId` chain exactly as they are. That way the hand-built `ImageLabelBinding` is assembled the same way, and the exception on a missing view still names the right id. I considered switching to a generated `inflate` for this row, but the hand-built binding is shared and I don't want to widen this change.

Click handling moves to the `ItemClickListener` in `app.ui.adapter`. Its third argument becomes 2 rather than 1. I still need to confirm what that value means in `ItemClickListener`, and that 2 is the right one for video rows, so clicks reach the same handling as before. A test should check three things. A row layout that has all three ids binds and shows the title. A layout missing one of them throws with that id. Tapping a row reaches the adapter's listener with that row's `MediaElement`.